Several organizer GUI tests each carry their own copy of the same code. One piece polls the module tree until a given node has loaded. Another waits until the organizer has selected the archive root on start. The copies have begun to drift, and a test that forgets the start wait can race the client. The shared test client should offer node waiting, and it should only hand the client over once startup selection has settled.

Right now DefaultDialogPropertyHandlerTest, ModuleArchiveTreeTest and ArchiveComboboxLayoutHandlerTest each have a private awaitTreeNode. It polls every 50 ms, up to 100 times, running a Job on the EDT that asks the ModuleArchiveTree's node map for getChildrenTreeNodes(aId). At the end it asserts exactly one node was found. Two copies take the model as a parameter and the third fetches "ModuleTree" itself. Separately, AlbumPageHandlersTest and TreeNodeDropTargetTest each define awaitStart, which polls until client.nodeHandler's record is ARCHIVE_ROOT. The cause is plain duplication, and the start wait depends on every test remembering to call it.

I'll move a single public awaitTreeNode(long) onto ArchiveTestClient. It looks up "ModuleTree" from the state repository, so callers pass only the id. I'll fold the start wait into the client's setup, right after nodeHandler is assigned, so that no test has to call it. ArchiveTestClient then needs imports for assertEquals and ModuleArchiveTree. The tests can drop their helpers and their now-unused ArrayList and ModuleArchiveTree imports. DefaultDialogPropertyHandlerTest still reads the model for other uses, so that local stays. The loops keep their existing bounds. If the root is never selected, setup just falls through after the last try, as awaitStart did. The existing tests pin the behaviour well enough: node lookup still has to yield exactly one tree node, and the album and drop tests must still pass without an explicit start wait.